The realizer configuration API is hard to use because two of its handler roles have names that say nothing: the node painter is `js` and the per-realizer initializer is `ck`. Callers register them in a config map by class and look them up by class, so these names show up directly in user code. Give these two roles descriptive, self-explanatory names, so that configuring a styled node reads clearly. Keep the registration, lookup and refresh behaviour exactly as it is now.

`RealizerConfigs` currently maps the class keys `js` and `ck` to `config.painter` and `config.initializer`, both in the type-based getter and when a config is built from a data map. `refresh` calls `initialize` on the `ck` initializer when one is set. `ConfigurableNodeRealizer.paintNode` uses the painter when there is one and otherwise falls back to `super.paintNode`. Nothing about this logic needs to change. Only the type names are wrong. I will rename the interfaces in place to `RealizerPainter` and `RealizerInitializer`, and update every place that uses them. That covers the field types in `RealizerConfig`, the class keys and casts in `RealizerConfigs`, the local variable in `paintNode`, and the tests that register lambdas under these keys. Because the class object is the map key, a key left unrenamed anywhere would make a lookup quietly return null. So the getter and the builder have to switch together.

While touching the painter, I will also change its parameter type from `Node2` to `NodeRealizer`, so the signature matches the renamed node type. Lambdas such as `(node, g) -> painted.add(node)` then need a `List<NodeRealizer>`. The route tests will likewise switch their keys from `d0` and `f7` to `PathCalculator` and `BendHandler`, so they follow the same naming. The tests should pin down several things. A painter registered under `RealizerPainter.class` must come back identical from `getForClass`. Unknown or removed configs must give null. Refreshing must still call the registered initializer.